On the democratic evaluation task list, running an operation such as completing an evaluation with no row selected is not blocked the way a multi-row selection is. The code after the check reads the first selected row, so an empty selection must also be stopped with the same "only one task" tip.

In the before-operation handler of DemEvalOperateBillList, I take the selected rows from the ListView and cancel only when the count is greater than one. Everything after that check reads the first row of selectedRowList. With nothing selected, the check passes and that read has no row to work on, which probably ends in an error instead of a clean tip. The fix is to require exactly one row: a `1 !=` comparison covers both zero and many with one condition. That way the existing message, formatted with operate.getOperateName(), and args.setCancel(Boolean.TRUE) apply to both cases. I'd rather not add a separate empty-selection branch with its own wording. The message key DemEvalOperateBillList_2 already says "only one task", and that fits an empty selection too.

The test should select nothing, run tbl_compdemeval, and check that a second tip now appears after the multi-select tip. Then a valid single selection should still reach the status check and show its tip.